The host screen tests bypass the UI in two places. The drawer test opens the drawer by calling it directly. The orders list test only reloads through the fragment's pull-refresh callback. So nothing checks that the visible "القائمة" button opens the navigation drawer, or that the "تحديث" button reloads the orders. The tests should drive these through the labelled buttons a user taps, so a broken or missing button is caught.

Right now the back-press test opens the drawer by calling drawer.openDrawer(GravityCompat.START, false) directly. After that it checks that onBackPressed closes the drawer and that a second back press finishes the host. The orders test seeds a cancellation, calls GalderexOrdersListFragment.instance.onRefresh with the TOP direction, and waits for the codes to become B-1004 and B-1002. Neither test proves the on-screen controls are wired up. I want to find the buttons by their visible Arabic labels, "القائمة" and "تحديث", and call performClick on them. Looking them up by label instead of by resource id ties the test to what the user actually sees.

I'll add a small recursive helper. It walks from host.window.decorView, returns the first Button whose text equals the label, and descends into ViewGroups through firstNotNullOfOrNull. It returns null when nothing matches, and the !! at the call site makes a missing button fail loudly. Clicking the menu button probably opens the drawer with animation, unlike the non-animated direct call. So I'll wait for the drawer to open, calling drawer.computeScroll each poll, the same way the close check already does. In the orders test I'll keep the pull-refresh step. After it I'll cancel order 1002, tap the refresh button, and wait until only B-1004 remains. That pins down that the button triggers a real reload from the backend. The new imports are View, ViewGroup and Button.